The SharedPreferences helpers in core.base carry unclear names with a "2" suffix (putStringSet2, putString2, putBoolean2). Callers cannot tell what sets them apart from the standard methods. We want names that say what each helper does, so call sites across the app read plainly.

This handler writes to the "prefsKeyInvalidOrderIds" set through putStringSet2 when the response code is 400. The set it writes is the existing stored set plus purchase.uniqueOrderId(), and the purchase is not consumed. The "2" suffix says nothing about how the helper differs from the framework's own putStringSet. Judging by the nullable-string variant also being renamed, the difference is probably that it accepts a null value. So I am renaming the string-valued helpers to putNullableStringSet and putNullableString. The boolean helper has no nullability to describe, so it simply becomes putBoolean. Behavior stays the same: this is only a rename of the extension and its import.

The rename has to reach every caller. That means the billing and account-hold handlers, the inventory handler, language fetching in sign-in and registration, the providers callback, and product payment, along with the definitions in core.base. I still need to check that a plain putBoolean extension cannot be shadowed by a member method on SharedPreferences or its Editor, because a member would win over the extension and silently change behavior. A test should confirm that a 400 response still adds the order id to the invalid-ids set and leaves earlier entries in place.